Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 15, 11 and 8. These magic numbers hide which Android release each branch targets and make the checks hard to review. Express them against named platform version codes instead, with no change in behaviour.

In this notes list fragment, getView reshapes a book title or chapter title and applies urduFont only when the text has Arabic letters and SDK_INT is below 16. Otherwise the text is set as is. The literal 16 means Jelly Bean, but nothing says so. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the strict less-than bound stays the same. I keep "< JELLY_BEAN" rather than rewriting it as "<= ICE_CREAM_SANDWICH_MR1" so the operator does not change, even though other files use the <= form.

The same cleanup applies to the bookmarks list, the books, chapters and hadith adapters, and the single hadith and item detail fragments. There, 15 maps to ICE_CREAM_SANDWICH_MR1, 11 to HONEYCOMB and 8 to FROYO, and each keeps its original operator. Because each constant equals the literal it replaces, behaviour should be identical. A check on devices on either side of API 16 would confirm that reshaping still happens only below it.